A simple download bean has no way to record whether the user-download path wants the download to begin right away. Before the bean reaches the downloader's simple-download start, that path needs to mark the bean as auto-starting. Without that mark, the start decision can't be carried with the bean.

SimpleDownloadBean today carries the episode id, uuid, url, a mutable UrlAdapter with a setter, and the CDN-side M3U8Info. It holds nothing that says whether it should be started. The user-download task builds the bean through createFromUrl and probably hands it on to M3U8Downloader.startSimpleDownload. Any start decision has to travel with the bean itself. I'm adding a private boolean autoStart with a setter placed next to setUrlAdapter. I'm not adding a constructor parameter, because that would touch every caller of the constructor and of createFromUrl. The task sets the flag only after it builds the bean.

The field defaults to false, so beans built elsewhere keep that value unless the flag is set. I still need to check whether startSimpleDownload or related code should read the flag, which would need a getter. I also need to find where DownM3U8Task should call the setter before it starts the bean. A test should pin down that the setter stores the value, and that a bean whose setter is never called reports false.